The UI lambdas import GapComposer (and in places Updater) from androidx.compose.runtime, but the project's UI code relies on a GapComposer and helpers of its own. These files should resolve those names from the app's ui package so the UI code compiles consistently.

Today this wallet send lambda, like many sibling lambdas across wallet, dex, mail, socks, hub, chat, vpn and settings, imports GapComposer from androidx.compose.runtime. The invoke bodies probably call helpers such as shouldExecute and end, and in settings Updater, that aren't available through that import path. That leaves these classes resolving names the project means to supply itself. The fix is to point the GapComposer import at com.lanmerix.skywire.ui and import shouldExecute, plus end where it's used, from the same package. This is better than adding per-file shims or wrappers, because it keeps a single definition.

I can't touch only this file. Every lambda that imports GapComposer needs the same switch, and a file that calls end or uses Updater needs those imports too, so I still need to check which files use which helper. Function signatures like (GapComposer, Int) -> Unit stay the same. A compile of the whole ui tree is the real check, along with rendering a few lambdas to confirm nothing visible changes.